In a solution, a workflow based on the case work class has no content-engine class information for its case folder field (F_CaseFolder). So when choosing a step's business-object parameters, the case type's folder properties do not show up. They should be listed from the case type being edited and kept in the saved process file.

Today initializeCEObjectInfo in VWAuthPropertyData only copies the CEObjectInfo of the same-named, same-typed field from the base workflow. For F_CaseFolder on the case work class, that base field probably carries no class of its own, because the class depends on which case type is open. So the field ends up with null type information and the parameter picker has nothing to offer. The helper that knows the selected XPDL wrapper is the right place to resolve it. I ask the server for the CEObjectInfo of the class whose symbolic name is the wrapper's symbolic name, in the session's object store. There is no client-side cache lookup here. I return null when no XPDL is selected or the server finds nothing.

This needs a VWClassFactory entry point that forwards to the command session's fetch-by-name. It is guarded by the same key check as its neighbours, and the command session side still needs a look. The fallback applies only when the field still lacks information after the base-field copy and a solution helper exists. A test should open a solution at a case type, create a new workflow, and check two things: that the business-object dialog lists that case type's properties, and that the chosen ones survive in the saved file.